Every device-page test class signs a fresh user in by hand in setUp and closes DevicePages in its own tearDown. That same boilerplate is repeated in each class and is easy to get wrong or forget. Session setup and cleanup should be declared once per class and pair automatically.

Right now WisdomPowerActivityTest, like FaultFragmentTest, AiControlTest, ExaminationPageTest and the others, calls DevicePages.signInAfresh(PHONE) at the top of its @Before. A matching @After calls DevicePages.close(). The two halves live apart. A class can sign in and never close, or put device binding ahead of the sign-in, and each class carries the same few lines. I want one JUnit rule that does the sign-in before the test and the close after it. JUnit rules wrap the @Before and @After methods, so the session exists before setUp runs bindAtCloud and listLinked, and it is closed after the test runs.

DevicePages gets a signedIn(phone) factory that returns a TestRule. Each test holds it as a public final @Rule field. Where setUp only signed in, as in FaultFragmentTest and ErrorInfoViewModelTest, the whole @Before goes, along with the Before import. In the other classes setUp stays for the device binding. The rule probably needs to close the session even when the test fails. The tests themselves should keep passing unchanged, because behaviour before and after each test stays the same.